The community screen's fragments and activity decide which tab is showing, and which share buttons appear, by comparing against bare numbers (0 to 3 for mail, notice, rank and share) and the literal "norank". The SDK's init call takes similarly unexplained integers. This is hard to read and easy to get wrong when tabs or share modes change. I want every one of these checks and the game's init call to use the SDK's own named values instead, with no change at all to which tab loads data, when refreshes fire, or which share buttons show.

Right now the share fragment decides whether its tab is visible with a test repeated four times, in onCreateView, onResume, onPause and onStart. That test checks that rankRelation is not "norank" and ShowPageIndex is 3, or that it is "norank" and ShowPageIndex is 2. Its button setup branches on shareType being 0, 1 or 2: 0 for the WeChat group, 1 for Facebook, Twitter and Google+, 2 for both. The mail, notice and rank fragments do the same with page indices 0, 1 and 2. The activity hides tabs[2] when there is no rank and maps page 3 to 2. The game calls initMelroRioSDK(this, 0, 3, 2). None of these numbers say what they mean except through nearby comments.

The cause is simply that the meaning lives in comments, such as the one on ShowPageIndex that reads "0 mail, 1 notice, 2 rank, 3 share", instead of in the code. The activity already reads its intent extra with MelroRioSNS.SNS_EMAIL as the default, so the SDK class is the natural home for the tab indices. I'll refer to SNS_EMAIL, SNS_NOTICE, SNS_RANK and SNS_SHARE from there. I'll also use named share modes and rank options, and a named value for the "norank" relation. I prefer this to a per-fragment constant or an enum. Each fragment would then keep its own copy, and an enum would mean changing ShowPageIndex's type and the int intent extra that callers pass. Plain int and String constants on the class everyone already imports keep the change purely lexical.

The values have to match exactly what is there today. Mail must be 0, notice 1, rank 2 and share 3. The China, overseas and global share modes must be 0, 1 and 2. In the init call, the global share mode must be 2, and the two rank arguments probably need to equal the current 0 and 3. I need to check the existing constant definitions, or add them, with those numbers.

The subtle edge case is rankRelation. The fragment compares it with != and == against a string literal, which is a reference comparison, as its comment already says. If the named relation is a static final String initialised to the literal "norank", it is a compile-time constant. It will be the same interned instance, so the comparison behaves as before. If it were built at runtime, the tests would silently flip. I'll keep the comparison form as is, so this pass changes no behaviour, and update the comment to name the constant instead of the literal. Whether rankRelation should be compared with equals is a separate question for later.

The no-rank case uses page 2 for share, and this value is deliberately left as a bare 2 in the share fragment and in the activity's remap. It is not the rank index. It is the collapsed share position, and reusing SNS_RANK there would suggest the wrong meaning. The activity's selection loop keeps the same shape, i == SNS_SHARE && page == 2 && isNoRank(). Alongside the share fragment, the notice, rank and mail fragments and the activity's ShowPageIndex initialiser, tab hiding, remap and selection loop all switch to the named indices. So does the game's init call.

For tests, I'd check the constant values directly: the tab indices are 0 to 3, the share modes 0 to 2, and the no-rank relation is the same instance as the "norank" literal. Then, for each combination of rankRelation and ShowPageIndex, I'd confirm that the share fragment's visibility test and each fragment's onPause/onStart flags give the same result as before. For each shareType, I'd confirm that the same button group is set up.